When the mini box form is posted with a missing success URL, or one that fails the local-URL check, the user sees the failure page. The order has still been submitted. A failed request should leave no order behind. Users should not end up with a real order after being told something went wrong.

Right now MiniBoxAction calls setAndSubmitOrders first. Only after that does it read the success_url parameter and run isLocalUrl on it. So when the URL is null, or it is not relative and not an http/https URL on this server's host, the action returns the "failure" forward too late. The order is already placed and the user has been told it failed. The comment above the submit call says as much. The URL check does not depend on anything the order produces, so I can read success_url and call isLocalUrl before submitting. Anything else would mean trying to undo an order that has already gone out, which is worse. I'm leaving the rest of the flow alone: the trkid attribute, the orderId appending and the "?" index handling after submission.

The check already fails on a null URL, and it now does so before any submission. The test should post the form without success_url and use a distinct trkid. It should assert that the failure page ("Sorry") comes back and that offer_order has zero rows with that tracking_id. The existing success-path assertions should still pass.